The doctor detail screen can crash when a network call returns after the user has already left the screen. The presenter then tries to update a view that no longer exists. Late responses to these three requests should be ignored quietly once the view is gone.

The presenter makes three requests, and each has its own handleResult callback. The first handles a JSONObject result, the second an InquiryDTO (status 1 means payment can go ahead, 92 is also handled), and the third an InquirySessionDTO that creates a session. Each callback checks result.status and then calls methods on view. The request is asynchronous, and the view reference is probably cleared when the screen detaches. So a response that arrives late ends up calling methods on a null view. I need to confirm where view is set to null, most likely a detach or destroy method.

The simplest fix is to return at the very top of each handleResult when view is null. That check has to come before the status branching, so a late failure doesn't show a toast or act on the result either. Cancelling the requests on detach would be cleaner, but it depends on what the HTTP layer supports. A guard stays local to this class. A test should detach the view, deliver each of the three results with different status values, and check that nothing is called and nothing throws.